The row-callback interface used by the song, video and wallpaper lists is called MessageListener. Its methods react to row button taps such as download, cancel and share, not to messages, so the name misleads readers. It should be renamed to something that says what it handles, everywhere it is used.

SongExpListAct implements DownloadProgressListener and MessageListener, and it imports MessageListener from unnamed. The interface's own comment says it has one callback per row button of the song, video and wallpaper lists, such as onDownloadClicked(int position, String link). "Message" says nothing about that. I am renaming it to RowActionListener, which matches the comment. A wider redesign, such as splitting it into separate listeners per list type, would touch every implementer's method set. A rename changes no behaviour.

The interface is used in many places, so every reference has to change together. That includes the activities (SongExpListAct, SongListAct, VideoListAct, WallPaperAct, FavouriteListActivity), the fragments, and the adapter fields and setters in DownloadExpListAdapter, SongListAdapter, DownloadAdapter and FavouriteListAdapter, including the FavouriteListAdapter constructor parameter. The method signatures stay the same, so implementers keep their bodies. The compiler is the real test, and a project-wide search for any leftover MessageListener should come back empty.